The header component used by the short-info bottom sheet names its parameters by position: onClickLeftIcon, rightIcon and title. These names read oddly at call sites, since a close button shows an icon labelled "right" and fires a callback labelled "left". The parameters should be named for what they do: dismissing, the close icon, and the header title.

In ShortInfoList, the item at the top of the list calls CustomHeaderModal. Its onClickLeftIcon lambda launches a coroutine to hide the sheet, calls closeInfoConjTrackingPageTracking(), and then calls onDismiss(). It also passes R.drawable.btn_cancel as rightIcon and an annotated string as title. Left/right naming says where things sit, not what they mean. Here the icon is a cancel button, and the click handler is plainly the dismiss path, so the call site reads confusingly.

I am renaming the parameters of CustomHeaderModal to onDismiss, closeIcon and headerTitle, and updating this call to match. The lambda body, the drawable and the title styling stay exactly as they are. Any other callers of CustomHeaderModal need the same update or they will not compile, so I'll search for them. The lambda's onDismiss name now shadows the outer onDismiss only as a named argument, not inside the body, so the inner onDismiss() still calls the function's own parameter. A quick check that the sheet still closes and still fires tracking is enough.